In the member list screen, a slow page request that is still running when the user types a new search, runs a search, changes a filter or sort, resets, or returns from registering a member can still land afterwards. Its rows get appended to the freshly cleared list, its count overwrites the total, and it advances the page number, so the new query can skip its first page. Only the answer to the most recent query should ever reach the list, page counter and total. Otherwise users see mixed or missing members after quickly refining a search.

Right now every trigger in MyVipActivity (the text watcher, the search action, the click handler near the sort/filter controls, onActivityResult with resultCode 1, conditionSearch and reset) sets page to 1, clears the adapter and starts a new VipDataTask. Nothing stops tasks that are already running. When one of them gets a 200 result, doInBackground increments MyVipActivity.this.page and writes the shared total field from the worker thread. Later, onPostExecute appends whatever rows it holds to listData.

That is the cause. An older task that finishes after a reset still bumps page, so the new query's own result moves page forward again and page 2 of the new query may never be requested. It also replaces total with the old query's count, which onLoad compares against listData.size(). Worst of all, it appends rows from the old query into the list the user just cleared. Because page and total are written off the main thread, their ordering against the reset is also unpredictable.

I'll tag each task with the query it belongs to. An int loadGeneration in the activity is incremented by every trigger before it creates the task. The task copies the value into a final field when it is constructed, which happens on the UI thread right after the increment. In onPostExecute, a task whose generation no longer matches returns without touching the list, page or total. I considered cancelling the previous AsyncTask, but that means tracking the running instance at every trigger. cancel also doesn't abort the HTTP call, so onPostExecute ordering would still need care. Comparing tag or inputText isn't enough, because repeating the same query would still let a duplicate page through. A counter is simple, and the other list screens in the project get the same pattern, so they stay consistent.

To make this work, page++ and total have to move out of doInBackground. The task keeps the parsed count in its own mTotal. The increment of page and the copy of mTotal into total happen in onPostExecute, after the generation check, and only when returnDataList is non-null. That keeps the rule that a failed request leaves the page number alone. Both fields are now written only on the main thread. The class comment on VipDataTask should say that a fresh query also bumps loadGeneration.

Edge cases include a stale failure, which is dropped as well, so an obsolete error message isn't shown over the new results. The footer is still hidden and isLoading still cleared before the check, and how that interacts with a newer task that is still loading needs a look. An empty result for the current generation still advances page and leaves the list and tv_total unchanged, as the existing comment describes.

A test should start a load, trigger a new search before the first response arrives, then deliver the old response and then the new one. It should assert that listData holds only the new rows, that page is 2 and that total equals the new count. A second case should check that a non-200 answer for the current generation leaves page unchanged so the same page is fetched on the next scroll.